With the fingerprint path of BiometricPromptManager, authenticating a second time does not work once a previous attempt has been cancelled. The dialog is reused across auth() calls, but the cancellation state from the earlier attempt carries over, so the sensor does not listen again. Each call to auth() should start a fresh, working fingerprint authentication, even after a cancel, and should still report onCanceled to the callback.

Right now the CancellationSignal is created once, in the setup branch that runs when the hardware is detected and fingerprints are enrolled, together with an OnCancelListener that forwards to callback.onCanceled(). Later auth() calls pass that same cancellationSignal to fingerprintManager.authenticate() and reuse the dialog. A CancellationSignal cannot be reset once cancel() has been called on it. Every later authenticate() therefore gets a signal that is already cancelled, and the framework probably ends the request at once, so the sensor never listens.

I want auth() to check whether the stored signal isCanceled() and, if so, replace it right before authenticate(). Creating a new signal unconditionally on every call would also work, but it would throw away a still-valid one for no reason. The listener wiring has to be the same in both places, so I'll move creation into a small private helper that the setup code and the auth path both call. That keeps onCanceled working on every signal. The null check keeps the current behaviour when setup never ran. A test should cancel one authentication, call auth() again, and check that the second authenticate() gets a signal that is not cancelled and that cancelling it still fires onCanceled.